The coupon tab in the cook section checks for an empty coupon list through an unclear helper, `s_2.r`, from the utilcode library. Its purpose can't be read at the call site. The check should go through the library's readable collection-emptiness API, with the same behaviour kept, so the code is easier to maintain.

In `CookCouponTabFragment.setCoupons`, an import of `com.blankj.utilcode.util.s_2` is used as `s_2.r(coupons)`. When that call is true, the fragment only sets `R.layout.layout_recycler_view_empty` as the adapter's empty view. Otherwise it calls `adapter.setList(coupons)`. The existing comment already says this, so `r` is clearly the empty check. Nothing in the name tells a reader that, though. The same opaque helpers are being swapped in the sibling screens too: the chef order list, the order list, the order detail adapter, and the restaurant detail screen. I'll use `CollectionUtils.isEmpty` so the call reads the same as in those places.

I'm only changing the import and the condition. The branch behaviour stays exactly as it is. An empty or null list sets the empty view and leaves whatever data the adapter already holds. That quirk is noted in the comment, and I'm not touching it here. A test should feed in a null list, an empty list, and a non-empty list, and check that only the last one reaches `setList`.